On the watch-article screen, each tab's list can be pulled down from the top. Today no test checks what happens after that pull. The worry is that the refresh spinner might never stop, or that the pull might change the tab's list when it should not. The test for per-tab sorting and paging should also show that a top pull on a tab loads nothing new and stops its spinner. This matters because a spinner stuck forever looks like a hang to the user.

The test opens the watch-article screen through the drawer and waits for the view pager. It gets the pager's adapter as a local TabPagerAdapter and collects the three ListViews. It checks that each tab keeps its own sort, and that pulling up past the last page leaves the middle tab at 8 items. The bottom direction is covered by pullUp, but the top direction is not. A regression where a top pull leaves the SwipyRefreshLayout spinning, or reloads and changes the count, would go unnoticed.

To drive a top pull, I need the tab fragment itself, not just its list. So I'll move the adapter from a local in openWatchArticle to a field named tabs. That way the test method can reach tabs.getItem(1) after the helper returns. I'll cast that item to WatchArticleTabFragment and call onRefresh with SwipyRefreshLayoutDirection.TOP. I'd rather do this than simulate a downward drag with touch events under Robolectric, since the pullUp helper probably already handles the bottom gesture and a top drag would be fragile. To mirror what the layout really does, I'll first call setRefreshing(true) on the swipy. A real gesture turns the spinner on before it calls the listener, so the test then shows that the fragment's handler turns it back off.

I'll place this step after the sort checks have brought the middle tab to 8 items and before the pullUp past the end. That way the count before and after is a known value. After the call I'll idle the main looper for 500 ms so any posted work can run. Then I'll assert the count is still 8 and that isRefreshing() is false, which needs assertFalse imported. I use a fixed idle here rather than TestSupport.waitFor on the spinner. Waiting on !isRefreshing would pass at once if the spinner never started, and it would hide a late reload that changes the count. The fixed idle lets both effects settle before the asserts.

The edge case is ordering. If the fragment resets the spinner but also posts an async reload, the count assertion after the idle catches it. The existing pullUp and its assertion stay as they are, so bottom paging is still pinned. I'll update the test's doc comment to mention the top pull. No production code changes here. I should still look at WatchArticleTabFragment's onRefresh to confirm it handles the TOP direction as described.